The player's title strings and several settings fields have meaningless names such as paramName1, paramName2, paramName3 and paramX. Anyone reading the stream controller or the applet cannot tell which title is shown while starting, buffering or playing. Renaming them to descriptive names would make the code readable and safer to maintain, with no change in behavior.

The stream controller sets the player title at four points. It uses paramName1 when it is constructed and before it parses the URL. It uses paramName3 in both wait loops, while the reader catches up to the start position and while the play buffer fills. It uses paramName2 just before it starts AudioPlayer on the filled buffer. So these fields are really the starting, buffering and playing titles. In the settings class the fields are being renamed to startingTitle, playingTitle and bufferingTitle, alongside voiceUrl and the message fields. This file has to follow those renames or it will no longer compile.

This is a pure rename, so I keep every call site where it is and change only the field name. Each point keeps the same title it used before: starting stays starting, both buffering loops stay buffering, and playing stays playing. No test checks the title strings' contents. The useful check is that the project compiles and that a playback run still moves through the titles in the same order.